Throughout the finance activities, theme checks, quick-action animation styles and similar settings compare against bare numbers such as 0 and 4. A reader cannot tell what each number means. The same values should be expressed through named constants so the intent is readable and stays consistent across screens.

In FinanceScheduleTransView, the due-date colouring picks light_blue when FinanceUtility.getThemeType() returns 0, and the quick-action popup calls qa.setAnimationStyle(4). Both numbers are unexplained. The same literals appear in the category, account, register, budget and currency views. Other spots carry similar magic values, like day lengths, category types and fixed currency timestamps. I'm replacing them with named constants held by the classes that own the meaning: FinanceUtility.THEME_WHITE for the theme and QuickActions.ANIM_AUTO for the animation. I'm not defining local constants per activity, because a single source keeps every screen in agreement.

Behaviour must not change. THEME_WHITE has to equal 0 and ANIM_AUTO has to equal 4, and I still need to check those definitions against the values the code relies on today. A test should confirm that the overdue text stays red, that future dates keep the theme colour under each theme, and that the popup animation looks the same.